Activities call the shared base-activity helpers under different names, such as bindStateView or setStateView, addSubscription, and bindSwipeRefreshLayout or setRefreshLayout. These should follow one naming scheme so every screen reads the same and the base class keeps one entry point per job. Each screen must behave exactly as it does now.

This screen's initView binds the state view with bindStateView(stateView, false). It then starts the course section request through addSubscription around courseSectionList. Other activities use other names for the same helpers: setStateView versus bindStateView, showProgress/showRetry/refreshStateView, and initViews/setListeners. I am moving the callers onto one set of names: initStateView, setSubscription, showLoading/showError/refreshStateByNetwork, and initView/initListener. I prefer this to keeping aliases in the base class, because aliases would leave two names alive for each helper and let the split creep back.

This is only a rename. Here the only changes are the state view call, still with false, and the subscription call, and both stay where they are in initView and the request method. I still need to check that setSubscription tracks each subscription so they are released together, as the old helper probably did, and does not replace one still in flight. Every other caller across the project has to be moved too. The main check is that everything compiles, and that loading, empty and error states still show on this screen.